The calculator gets several common inputs wrong. The divide-by-zero check stops after the first divisor that starts with 0, even when that divisor is nonzero, such as "÷05". A later real "÷0" in the same expression is then never caught. Large or tiny results can appear in exponent form, for example "1.523373E7", and continuing with an operator from such a result breaks the calculation. Deleting a point, or an operator, leaves the "point already used" state wrong for the number that is now last. Results should always be plain numbers, every zero divisor should be reported as an expression error, and the decimal point should behave correctly after deleting.

The check that runs before evaluation looks for divisors beginning with '0'. For each one it scans forward to the next '+', '-', '×', '÷' or '!' and parses the text it passed over. If the value is 0.0 it clears checkOk. The trouble is that it always breaks after the first such divisor, zero or not. So in "6÷05+1÷0" the "05" passes and the trailing "÷0" is never looked at. I'll break only when the divisor is zero and otherwise let the loop carry on past it. I'm not going to rewrite the scan itself. A test should pin "6÷05+1÷0=" to the error message. It should also confirm that "6÷05+=" still reports an error.

The result is built with "" + res. Its fraction is rounded to 8 significant digits through BigDecimal when Double's text has more than 6 characters after the point. Both routes can produce exponent notation. 1234×12345 is 15233730, which Double prints as "1.523373E7". The rounded BigDecimal is concatenated directly, so it can show up as "1.523373E+7". The result becomes the start of the next expression. There the 'E' and its sign get split as if they were an operator. The fix is to emit toPlainString() in both branches. I'm keeping the existing digit-count condition and the precision of 8. A test should check that "1234×12345=+1=" shows "=15233731".

In the delete handler, removing an operator currently forces pointAdded to true, whether or not the number now at the end has a point. Removing a '.' leaves pointAdded untouched, so the user probably can't type the point again. For both cases I'll recompute pointAdded from what remains. It is set when a '.' appears after the last '+', '-', '×' or '÷' in the shortened expression. A regular expression over the truncated string handles that.

One edge case is an expression with no operator, where the whole string is the number. Another is a leading '-'. The character class already treats that as a separator, which matches how the other operators are handled. Deleting digits leaves pointAdded alone, as before. The other cases, like the single-character clear, stay as they are.